The specials list screen doesn't build against the current navigation helpers, and its presenter never gets injected. Its fallback intents reach the offline and server-down screens through a type name and a helper entry point that don't match what those screens expose today. Its presenter field isn't marked for injection, so the dependency graph never fills it. The screen should compile, get its presenter from the graph like its sibling screens, and still open the offline or server-down screen when a load fails.

The launcher and the failure path both declare the offline factory as OfflineActivity.Factory, but what they assign is OfflineActivity.Companion. The server-down path calls ServerDownErrorActivity.IntentFactory.createIntent$default with a bitmask and trailing nulls. That name is unclear and is probably not something callers are meant to use. I'll type the local as OfflineActivity.Companion and call ServerDownErrorActivity.Companion.createIntent directly. I pass null for the second argument and the companion's getLogoutReasonDefault() for the third, so the screen still gets its default logout reason without the odd masked call. Sibling screens are being brought into line with the same real companion and named-argument APIs, so this keeps the call styles consistent.

The presenter field is a plain public field. The doc comment warns that UninitializedPropertyAccessException is thrown when injection or setPresenter hasn't run, so the field is clearly meant to come from the graph. Without @Inject the component's inject call would leave it null. I'll annotate the field and import javax.inject.Inject. I still need to check that onCreate calls the main component's inject before anything reads presenter, and that the component declares an inject method for this activity.

The connectivity logic stays the same: offline still goes to the offline screen titled with the specials header, and anything else goes to server-down. A test should pin that the failure path starts the offline intent when the network is unavailable and the server-down intent otherwise. It should also check that presenter is non-null after onCreate.